The info-flow module adapters override hook methods whose names no longer agree with the module adapter base class, so they fail to override and the code does not compile. Every adapter needs to implement the base class's current hooks for creating its layout helper and binding its view holder, so the modules build and bind again.

InfoFlowTxtEntranceAdapter extends QfModuleAdapter and overrides createLayoutHelper and bindViewHolder(holder, position, pos). The other adapters in this family show the base class's hooks are onCreateLayoutHelper and onBindViewHolderWithOffset. The sibling adapters drifted in different ways: bindItem, createItemAnimator, onBindViewHolder. Under @Override, a name that doesn't match fails compilation. If I dropped the annotation instead, the method would compile but never be called, and the module would render nothing. So renaming to the base class's names is the right fix here. It is also the minimal one, because adding alias methods to the base class would only keep the drift alive.

In this file the method bodies stay as they are. A fresh LinearLayoutHelper is still made on each call, and bind(context, entity, this) is still passed this adapter. The parameter lists already match the holder-plus-two-ints signature, so only the names change. Some sibling adapters also need their calls updated, such as bindData, getView, ModuleTopViewConfigBuilder, getModuleType and getEntity, and I'll go over each one against its real API. For a test, a build succeeding is the main check. A test could also confirm that binding a module goes through onBindViewHolderWithOffset and reaches the holder's bind.